When text overflows a page and a new page is created to hold it, the subtitle element copied onto the new page should be registered in that page's layer order. That way it stacks and behaves like any other element when the page is later edited. Today the call only asks for an animation when the item is added.

Right now, when the use case moves overflowing text onto a freshly created page, it builds duplicateLastPageElement. It sizes it to the draft's render ratio and centres it horizontally just below the top margin. Then it calls pageDraft.addSubtitleItem with withAnimation = true and saves through DraftManager. Animation is irrelevant here: the page is built in the background and saved right away, so nobody watches it appear. What matters is that the element takes part in the page's layer ordering. Otherwise later reorder or selection logic probably won't find it.

I'll switch the argument to addToLayerOrder = true. That parameter is probably replacing withAnimation in addSubtitleItem's signature, so other callers of addSubtitleItem need checking and updating too. A test should create a page from overflow text and assert that the saved page draft lists the duplicated subtitle in its layer order.